Severity levels in our log calls are bare numbers. Calls to LogMessagesFrame's appendQuiet pass 0, 1, 2 or 3, and nothing at the call site says which is an informational note, a warning, a user-facing error or an internal bug. That makes calls hard to read and review, and it is easy to pick the wrong number when writing a new one. I want every call in this class, and in the other classes that log through the frame, to state its severity by name. The logged output and levels must stay exactly as they are now.

Right now this class reports problems through LogMessagesFrame.getInstance().appendQuiet(int, String) with literal levels. Every ExceptionIllegalTreeMapPath catch block uses 3, along with the "this template do not exists" message when getTypeFromTplName returns null. The malformed template name message ("The syntaxe must be: <INSTRUMENT>_<mode>_<tplname>") uses 2. The note about adding the acquisition template for the default mode on an OB with no template uses 1. From the messages, the meaning of each number is fairly clear: 3 means something that should never happen in the code, 2 means bad input that gets rejected, 1 means a notable fallback, and 0 elsewhere means plain information. None of that is written down at the call sites.

The problem is readability and the risk of mistakes, not wrong behaviour. A reader has to guess what 2 means, and whoever adds a new message copies a number from a nearby line. My plan is to give LogMessagesFrame four named int constants, INFO, WARNING, ERROR and BUG, and replace each literal with the matching name. The mapping is 0→INFO, 1→WARNING, 2→ERROR and 3→BUG. The constants have to hold exactly those values, or the frame's filtering and display would change without anyone noticing. I still need to check how LogMessagesFrame reads the level inside appendQuiet and appendQuietDate, to be sure those four values are the only ones it expects.

I considered an enum instead. It would be stricter, because it would stop arbitrary ints from being passed. But it changes the signature of appendQuiet and appendQuietDate, so every caller in the project has to change in the same step, and the frame's internals may compare or index by the int as well. Named int constants keep the current signature and cost nothing at runtime. They also let the remaining callers move over gradually, even though I intend to convert them all now. An enum could come later if it still seems worth doing.

The same substitution has to happen beyond this class. TemplateEso uses 3 for its TreeMapPath failures and its "Bad code here" defaults, and 0 for the NEXPO adjustment notes, including an appendQuietDate call. TplLib uses 1 when it reads the ISF or signature files from the user's Templates directory and 0 when it reads them from the distribution package. TestTplLib and InputConstraintsPanel also pass 3. Other callers probably exist as well, so I will search for every appendQuiet and appendQuietDate call with a numeric first argument and convert it. That way no literal is left to serve as a bad example.

Some edge cases need care. Reading the user-directory ISF is logged at 1 today even though nothing is wrong; it marks an override of the bundled files. Mechanically it becomes WARNING. I am keeping that mapping rather than reclassifying it, because this change should only rename levels. A multi-line call whose level sits on its own line, as in InputConstraintsPanel, is easy to miss when searching, so I have to look for those as well. Message texts, including their existing spelling, stay untouched.

A test should check that INFO, WARNING, ERROR and BUG equal 0, 1, 2 and 3. That proves a message logged through a constant lands at the same level as before. A quick check that a message logged with BUG is displayed and filtered the same way as one logged with 3 would cover the frame side. No other behaviour should shift.